The "not logged in" tip should reliably pop up as a prompt with 登录 and 取消 buttons. The user should not be able to dismiss it with back or an outside tap. Today its builder calls don't match the shared confirm dialog that other screens use, and it isn't clear that the tip ever appears.

Right now the tip's method builds a ConfirmDialog through a chain of cancelText, listener, build and then cancelable(false). It stores the result in the shared dialog field, and whether anything reaches the screen is left to ConfirmDialog. Other callers use different names again, such as setNegativeText and setSecondaryText. The confirm dialog is being settled on one builder: setCancelText and setListener, ending in show(cancelable), which creates the AlertDialog, shows it and returns the wrapper. I'm moving this caller onto that chain so building and showing happen in one place, with show(false) carrying the non-cancelable behaviour.

The guard stays as it is: it checks the stored dialog's getDialog().isShowing, and that now refers to the dialog that was actually shown. PermissionHelper and WelcomeActivity switch to the same calls. A test should check three things. The tip is visible with both buttons. Back and outside touches don't close it. A second call while it is showing creates no new dialog. Both buttons should reach ConfirmClickListener.